The media picker's permission helper no longer lines up with the fragment it serves. The fragment's handlers for storage and camera permissions (picking, reloading, denial and "never ask again") now go by different names, and the helper still calls the old ones. The module therefore does not compile. When it did, a grant or denial would not reach the right handler. Each permission outcome should once again reach the fragment's current handler, so that a grant opens the picker or reloads media and a denial is reported.

Right now `MediaPickPermissions` checks permissions through `PermissionUtils`. On a grant it calls `showPicker()` for the storage check that uses request code 6, and `loadMedia()` for the pick-storage check that uses request code 4. In the result callback it sends a denial to `onStorageNeverAskAgain()` or `onStorageDenied()`, choosing by `shouldShowRequestPermissionRationale`. The camera case does the same with `onCameraNeverAskAgain()` and `onCameraDenied()`. The fragment's methods have been renamed, so these calls no longer resolve. Related helpers, such as `StoragePermissionHelper` and `PreviewPermissionHelper`, are being brought in line with their own targets at the same time.

I am keeping the helper's structure exactly as it is. The request codes, the permission arrays and the branching on `verifyPermissions` and `shouldShowRequestPermissionRationale` all stay. Only the method each branch calls changes. The code-6 path and its grant in `showWithStoragePermission` go to `reloadMedia()`. The code-4 path and `loadWithStoragePermission` go to `showBucketSheet()`. Denials go to `showStorageRationale()` or `handleStorageDenied()`, and on the camera side to `showCameraRationale()` or `handleCameraDenied()`. `openCamera()` stays as it is. Changing the dispatch logic or merging the two storage paths would go beyond a rename and could change behaviour.

Before finishing, I need to confirm in the fragment that each new name does what its branch expects. A method named "rationale" handling the never-ask-again case is worth a second look. A test should check that each request code, given granted, denied, or denied with never-ask-again results, calls exactly one matching fragment method, and that the two storage entry points do not get swapped.